The recipe DAO's three search methods are misspelled as "searchCaiput…" (plain, by tag, and by classes), and the privacy-consent helpers in SharedPreferencesUtil are spelled "Argee". The typos leak into presenters and tests, make the API awkward to find, and invite more mistakes. Rename them to the correct spellings without changing any search or consent behaviour.

The interface CaipuBeanDao declares searchCaiputWith, searchCaiputWithTag and searchCaiputWithClasses. Their @Query strings do a LIKE '%' || :searchItem || '%' match on name, optionally also filtered by tag or classes. The stray "t" is only in the Java names. Room matches by method, so I rename the interface methods to searchCaipuWith, searchCaipuWithTag and searchCaipuWithClasses. I also rename the overrides in CaipuBeanDao_Impl and keep the SQL and the parameter order exactly as they are. I am not adding deprecated aliases, because every caller is inside the project and a clean rename is simpler. The same cleanup covers getArgeePrivacy and setArgeePrivacy, which become getAgreePrivacy and setAgreePrivacy in SharedPreferencesUtil and its callers. I should check whether the stored preference key also carries the typo. If it does, the key string has to stay the same so that existing users keep their consent.

The callers to update are BannerFragmentPresenter, CaipuListActivityPresenter and the tests that use these names. In this database test only the method names change. Its assertions still check that a hot term returns results and that tag- and classes-scoped searches find the item inside its own scope and return nothing for another tag or class. After that, a search for "Argee" and "Caiput" should come up empty.